Table editing code reaches a table's rows through `table.c()`, a row's cells through `row.d()` and a table's properties through `table.m()`. These names say nothing about what they return, so every undo/redo path for row and cell replacement is hard to read and easy to get wrong. The wanted outcome is that callers in the table editing and table controls code reach rows, cells and table properties through self-describing accessors, with editing, undo and redo behaving exactly as they do now.

In the row-replacement update, undo and redo each have two steps. First they take the table that holds `tablePosition` and call `table.A()`. To remove a row they read the row at `rowIndex` from `table.c()`, remove it, and report it to the document model with `doc.a(tablePosition, rowIndex, table, oldRow, null)`. To insert a row they add it at `rowIndex` and report `null, newRow`. The logic is fine. The trouble is that `c()` gives no hint that it returns the row list, and the same opaque calls show up in the cell-replacement update, the row-properties update, the table controls layout and the table builder in `MVBaseEditor`.

I will name the accessors for what they return, `getRows()`, `getCells()` and `getTableProperties()`, and update every call site. This also means changing the `XTable` and `XTableRow` classes, and probably any other callers that are not in these files. I could put a small helper on each update class to wrap `table.c()`, but that would leave the underlying names unclear for every other caller. The right fix is to rename at the source. The new getters must return the same live lists, so that `remove` and `add` still change the model in place. If they returned copies, undo and redo would silently stop working.

Nothing else changes. Row order, the `table.A()` call and the argument order in the model notification all stay as they are. A test should replace a row, then undo and redo. After each step it should check that the row at `rowIndex` is the expected object and that the row count is unchanged. A similar test should cover cell replacement.